In the online Soil Health Card screen, the loop that copies each farmer result into a new SHCFarmerData names its per-row object firstResult. That name is misleading. The loop builds one object for every row, not just for the first one, so a reader can take it for a special-cased first element or for leftover code from a single-result path. We want the loop variable renamed to something that plainly describes a per-row farmer record. Nothing else should change: the same fields are copied in the same way, and the list passed on has the same contents.

Inside ActivitySoilHealthCardOnline, the result handling walks shcFarmerResult with a for loop. On each pass it creates a new SHCFarmerData, copies a fixed set of fields onto it one by one, and then adds it to shcFarmerDetailsList. The fields are the Aadhaar and application numbers, the mobile number converted with toString(), the bhulekh district, revenue, tahsil and village ids and names, block, category, collection date, district, farmer and father names, gender, GP, khata, plot, plot area, usergpid, address, village, area under cultivation, fyear, draftstatus and naturalFarming. The comment above the loop already says that only the fields listed there reach the list passed on.

The local variable for each new object is called firstResult. That name is wrong, because the object is recreated on every iteration and stands for whichever element the loop is on. Anyone reading the code could reasonably think only the first result is handled specially, or that some other code depends on index zero. Nothing in the loop behaves that way. The problem is readability, not behaviour.

I plan to rename the variable to farmerData. It matches the type SHCFarmerData and reads clearly next to element, the source row. I'm not choosing to fold the copying into a mapping helper, a secondary constructor, or the data class's copy method. Any of those could change which fields are carried over, which would break the guarantee the comment states, and it would turn a rename into a refactor that needs its own review. I also won't touch the mobileNo.toString() conversion, the order of the assignments, or the blank lines between them, so the rename stays easy to check by eye.

Because farmerData is declared with val inside the loop body, it is scoped to each iteration. The rename therefore can't collide with or shadow anything outside the loop, unless a farmerData already exists in an enclosing scope. I'll confirm that before making the edit. If there is one, Kotlin would warn about shadowing, and I'd pick another name. Every use of the variable sits inside this loop, ending with the add to shcFarmerDetailsList, so nothing elsewhere in the file or the project needs updating. The code after the loop, which packs the list into the "shc_bundle" extra for the next screen, uses the list and not this variable.

The one thing a rename can realistically get wrong is missing an occurrence. In Kotlin that fails to compile instead of failing quietly, so a clean build is the main check. I'll also make sure no assignment ends up targeting a different object, since one stray firstResult line that still compiled would only be possible if another variable with that name existed.

For testing, the behaviour to pin down is the one the comment describes. Given a shcFarmerResult with several elements, shcFarmerDetailsList should have the same number of entries. Each entry should carry its own element's values for every copied field, and mobileNo should be the string form. A test with at least two rows whose values differ would catch any mix-up between iterations, and it would pass the same way before and after the rename.